There are two spinner adapters with nearly identical code. The user-type spinner duplicates all the row inflating and binding logic of the general spinner adapter, and the only real difference is the text shown for each row. Each row should still show the type's title, with one shared place for the binding behaviour so the two cannot drift apart.

Today SpinnerAdapter takes an ArrayList<Object> and picks each row's text in a private getText, which handles ModelSpinner and String items. UserTypeSpinnerAdapter repeats getCount, getItem, getItemId, getView, getDropDownView and a bindRow helper, only so it can call getTitle on a UserTypeListList. It cannot reuse the base class for two reasons. Java generics are invariant, so an ArrayList<UserTypeListList> cannot be passed where an ArrayList<Object> is expected. And getText is private, so a subclass cannot override it.

My plan is to widen the field and the constructor to List<?>, which covers both list types and still permits get and size. Then I make getText protected so the subclass overrides only that method and casts to UserTypeListList. Existing callers that pass ArrayList<Object> should still compile, though that needs a quick check. A test should confirm that the user-type spinner rows and dropdown rows still show each type's Title at the matching position.